The reminder screen's click handler relies on helpers with meaningless names (A_2, a_2, h_2) to compare the reminder kind, cancel the notification and swallow a failed cancel. Anyone reading it has to guess what these calls do. The code should state its intent through the standard library and AndroidX calls it stands for. The user-visible behaviour of the Taken, Done and dismiss paths must not change.

Today the listener decides the action by comparing activity.kind through p2.h_2.b. "medication" with a positive refId broadcasts TAKEN, "recheck" with a positive refId broadcasts DONE, and anything else cancels the notification. The cancel goes through new A_2(activity).b.cancel(null, hashCode), inside a try whose catch hands the throwable to a_2.p. Then the activity calls finishAndRemoveTask. Going by how they are used, h_2.b is null-safe equality, A_2 wraps a NotificationManager in its b field, and a_2.p turns the throwable into a failure result. That maps onto Intrinsics.areEqual, NotificationManagerCompat.from(context).cancel(tag, id) and ResultKt.createFailure. The receiver and record classes are moving to the same names, so this class should too.

I only rename. I keep the null tag and the itemId hash as the id, because a notification is removed only if it was posted with that same tag and id. The try/catch stays so a failing cancel still lets the activity finish. The refId > 0 guards and the action strings stay as they are. Once this class no longer uses the old imports they can go. A test should check three things: each kind and refId combination maps to the right broadcast or to a cancel, a cancel that throws still reaches finishAndRemoveTask, and a refId of 0 with kind "medication" falls through to a cancel.